Editing an existing product loads the wrong values into the form. The enable status is filled from the weight field, and the unit of measure is read from an empty key. Opening the product dialog can also keep cover and detail image state from an earlier session. Loading should use the correct fields, and each dialog should open with no images selected.

When the product JSON is parsed into a CatBean, enableStatus is read from the "isWeight" key, so it carries the weight flag instead of the product's enable status. pom is read from an empty-string key. That key probably doesn't exist, so data.get returns null and getAsString throws, or at best yields nothing useful. I'll read "enableStatus" and "pom" directly, matching the bean's field names. I'm keeping the other reads as they are. The "produuctAmount" key looks misspelled, but whether the server actually sends it that way still needs a look before I touch it.

In the dialog setup, hasCoverImage and hasDetailImage are not reset. If they are static or survive from an earlier use, a new dialog could believe images are already chosen and skip validation. I'll reset both to false before initViews so the views start from a clean state. A test should load a product whose enableStatus differs from isWeight and confirm the bean gets the right value and a non-empty pom. It should also open the dialog after an earlier image selection and confirm both flags start false.